The handler that processes downloaded pedometer data keeps A4 sleep data in a list typed as the per-sleep summary record. But what the band reports is a series of five-minute sleep readings, not finished summaries. The step that stores the next sync timestamp on the account also fails to type-check. Downloaded A4 sleep readings should be kept as readings, and the sync timestamp should be saved, so A4 sleep downloads work end to end.

Right now, while walking the downloaded pedometer records, the handler gathers sleep data into a List<DBSleepInfoDetail>. That type describes one analysed sleep or a day/week/month fold of sleeps: a category, a marTime, start and end times, stage minutes, and a list string holding one stage per five minutes. A single band reading has a measurementDate and a sleepLevel but no start or end time, so it does not fit that shape. I am making the list hold the new per-reading A4 bean instead. Its analysisSleepInfo fills a DBSleepInfoDetail from readings between the detail's startTime and endTime, so the summary is built later from a whole window. I considered turning each reading into a detail as soon as it arrives, but a detail needs its window first, so that does not work. Whatever fills and consumes sleepInfos further down still needs a look, to be sure it uses the reading type.

For the timestamp, getEntity apparently returns a general type, so I cast the result to Account before setting ts to nextTs and calling replace. If no account is stored, the comment says the exception is only logged, and that stays as it is. A test should download A4 records that carry sleep readings and check that the readings are kept as readings and that the account's ts becomes nextTs.